When several push notifications arrive, tapping any of them opens the activity with the extras from an earlier message instead of the one tapped. Each notification should open the app showing the content of the newest message, so users see what they expect.

Today the messaging service builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because every notification shares that request code and the intent otherwise matches, the system probably hands back an existing PendingIntent and keeps the extras it was first created with. New message data put on the intent is then ignored. Passing a distinct request code per notification would also work, but the comment states that code 0 is shared by every notification. I'd rather keep that and OR in FLAG_UPDATE_CURRENT so the pending intent is refreshed with the newest message's extras. FLAG_ONE_SHOT still stays, so it fires only once.

On newer API levels a mutability flag may be needed beside these, so the target SDK still needs a look. A test should post two messages with different payloads in a row, tap the notification, and check that the activity receives the second payload.